The guild screen still talks to its widgets through the old progress-bar and card classes and a scattering of one-letter method calls. The rest of the UI has moved to one set of widget classes with readable setter names, so this screen no longer matches the shared widget code and is hard to read or maintain. It needs to run on the current classes: the same hero card data and card views, and the same button and panel setters everyone else uses. The layout, colours, images, anchors and behaviour of every tab must not change.

Today the guild screen builds its level and stat bars as StatBar objects. It configures them with bare calls: p(24) or p(3) for the anchor, a(-65536, -256) for the text colours, a(bitmap) for the image, a(true) and d(false) for two flags, panel.a(bar) to attach, and c_() for the height. The card tab holds CardData groups and CardItem views. Several Button2 instances set their pressed colours through a(...). The rank rows take their selection state through a((byte) 0 / 1). The money bar is set up with d(false) and p(24). The other screens now use a common vocabulary: setImages, setZAnchor, setVisible, addComponent, getHeight2, setBaseX/Y. This file is one of the places still tied to the old surface.

The cause is not a logic bug. The shared widget code now has named, consolidated classes and setters, and this screen still refers to the older types and aliases. I want it on ImageButton for the bars, BallHero for card data and HeroCardView for the card views. Every call that has a clear named equivalent should use it: setZAnchor, setTextColors, setAnimated, setVisible, addComponent, getHeight2, setPressedColors, setLastDirection.

I could keep thin adapters such as a StatBar wrapper or CardItem subclasses and leave this file alone. That would keep two parallel vocabularies alive, which the other screens are moving away from. Retyping the fields and locals and renaming the calls in place is more direct. The bars' a(value) and b(value) calls, fed from playerData.am()/al(), g()/as() and playerData2.g()/f(), have no clearer name yet, so I leave them as they are on ImageButton. The same goes for the header and card-item calls f(...) and a(this), and for selectedCardItem.a() and selectedCard.X().

The trickiest spot is the image setter. StatBar took a single bitmap. ImageButton's setImages takes two, and I pass null for the first and the bar bitmap (29 or 30) for the second. I still need to check that ImageButton draws a null first image without failing and that the second slot is the one the bar renders. I also need to confirm that setVisible(false) and setAnimated(true) mean exactly what d(false) and a(true) did. Elsewhere a flag previously named setAutoSize or setVisibleFlag now also goes through setVisible. So the name alone does not prove the bar stays drawn. If it does not, the level bar on the team tab and the stat bars would quietly vanish. Every argument value (216 and 226 widths, anchors 24 and 3, colours -65536 and -256) must stay the same.

Other code has to follow. setCardGroups and getSelectedCard change their types to BallHero, so whoever fills the groups or reads the selection, probably the hero packet handling, must pass and expect BallHero. onResult now tests instanceof HeroCardView. If the card views reach it as any other type, the tap is ignored. The two teardown paths that call z() on each view and then null the array need the cast retyped to HeroCardView[][]. The rank rows must expose setLastDirection, and the MoneyAdapter must expose setVisible and setZAnchor.

A test should open each tab and check the resulting layout. The team tab's level bar should carry bitmap 30, anchor 3, the two text colours and the team values. The stat rows should use bitmap 30 for row 1 and 29 otherwise, with nextY advancing by the bar height plus 5. Card items should sit at header width plus 20 plus j times 280 and i times 100 plus 5. Selecting a rank row should set direction 1 on the new row and 0 on the old one. Tapping a HeroCardView whose hero reports X() of 2 should still route to the hero packet module. Closing the card tab should still release every view.